The settlement request screen reads as if it were copied from a device-picker screen. The settlement-mode spinner's options sit in an array called `devicer`, and the chosen mode is kept in a field called `selectedDevice`. The code also carries misspelled locals, `subnitAmt` and `staues`. Anyone working on the settlement flow has to translate these names in their head, which slows review and invites mistakes. The names should describe what they hold: the settlement mode, the amount being submitted, and the response status. How the screen behaves for users must not change at all.

In this fragment, `spnmodesettlement` is filled from a string array named `devicer` holding "Manual", "IMPS" and "NEFT". Its listener stores the chosen text in the field `selectedDevice`, then compares that against each of the three strings to set visibility. In every branch the charge and total layouts and the submit button are hidden and the confirm button is shown. Further down, the "Settle to Bank" path parses the entered amount into `subnitAmt` and the eligible amount into `eligibleAmount`, then posts only when `subnitAmt>=eligibleAmount`. Two response handlers, the wallet fetch and the bank-list fetch, read the response's "status" into a local called `staues`.

Nothing here is broken at runtime. The problem is that the names mislead or are misspelled. `selectedDevice` and `devicer` suggest a device, but the spinner holds a settlement mode. `subnitAmt` and `staues` are typos of "submit" and "status". I will rename them to `selectedMode`, `settlementModes`, `submitAmt` and `status`. I considered going further, for example folding the three identical visibility branches into one or tidying the comparison. I'm keeping this pass to pure renames so that it is trivially reviewable and cannot shift behaviour. Anything that alters what the screen does belongs in separate work where it can be judged on its own terms. This includes the amount comparison, which I'm not touching here.

Because `selectedDevice` is a field rather than a local, I need to find every use of it in the class, not just the ones in the listener. If it is read anywhere else, such as when building a request, each reference has to move to `selectedMode`. The compiler will flag any I miss, but I'll search anyway. For `status`, I should check whether the fragment already has a field or other variable named `status` in scope. A new local of that name would shadow it, and compiling wouldn't reveal that. The locals sit inside anonymous `onResponse` methods, so the shadowing question is about the enclosing class's fields. The `submitAmt` rename is local to the try block and the comparison right after it, so its scope is small.

The same kind of cleanup applies elsewhere in the project. DashBoard and History loop over banner JSON with a variable named `Object`, which reads like the type. They also iterate over slides with a variable called `name`. These become `banner` and `slide`. In AEPSBankListAdapter, the bound item is called `psaReportModel` even though it is a `SettlementBankModel`, so it becomes `settlementBankModel`. Each of these is a mechanical rename of its own, and I'll keep their surrounding logic untouched as well.

For edge cases, the only risk is a missed or mistyped reference. String literals must stay byte-for-byte identical. That covers the spinner entries, the "success" check, and the "MainWallet" and "SettlementWallet" keys, because the server and the equality checks depend on them. The comments that mention the renamed variables should still read correctly after the rename.

Testing should pin down that behaviour is identical. Choosing each of the three modes still hides the charge and total layouts and the submit button and shows confirm. The "Settle to Bank" path still accepts or refuses an amount against the eligible amount exactly as it did before, including when the two are equal. A non-numeric amount or a missing eligible value still lands in the `NumberFormatException` handler. Both response handlers still branch on a "success" status the same way. A clean build plus a quick run through the settlement screen covers it.